On the online lock screen preview, three things go wrong around downloading. If the APK mount callback fires quickly, the background task can still sit waiting for the full timeout before continuing. Score is exchanged even when the download never starts. And the check for whether a user can still gain score for a free theme looks at the wrong rule. Downloads should continue promptly, and score should be awarded only for downloads that actually start, under the correct rule.

In the mount step inside doInBackground, I create a lock object o, register an OnApkMountListener whose onSilentMount sets mMountSuccess and calls o.notifyAll() under the lock, and then do o.wait(15000L). If the mount finishes before the background thread reaches the wait, the notification is lost and the thread blocks for the whole 15 seconds. A bare wait also has no protection against spurious wakeups. I'll add a completion flag that the callback sets while holding o, and only wait when the flag is still false. The flag lives in a one-element final boolean array because the anonymous listener can only capture final locals. A loop around the wait would handle spurious wakeups as well, but it needs extra bookkeeping to keep the 15-second limit, so a single guarded wait is enough here. A test should fire onSilentMount synchronously during setup and check that the task does not stall.

In the free path, startDownload() and exchangeScore() both run unconditionally, so score can be exchanged for a download that never begins. I'll call exchangeScore only when startDownload returns true. I still need to confirm that startDownload returns a boolean that reflects whether the download began, and change it in this class if it doesn't. In exchangeScore, the condition checks that getIncruleid is non-empty but then passes getRuleid to canGainScore. Since the exchange is keyed by the inc rule, I'll pass getIncruleid.